The switch in ActionDispatcher2.invoke still carries several dead branches: cases 0, 2, 13, 17, 23, 25 and 26. Nothing constructs the dispatcher with those kinds; it is only created with kinds 10, 11, 12 and 28. These branches name classes and members that exist nowhere in the project, such as ColumnParcel.value, ScopedTask.update, CheckedItem, PluginTarget, ParsedValue with TypeUtils.convert, ManualTrigger and AirshipHost, so they stop the file from compiling. They should come out of the live class without being lost, so the build gets further and the bodies stay available to read.

ActionDispatcher2.invoke switches on this.kind, and each case is a small lambda body. The dead cases are simple. Case 0 casts to ColumnParcel and returns its value. Case 2 calls ScopedTask.update with DescriptorFactory.DEFAULT. Case 13 returns Boolean.TRUE. Case 17 returns Unit. Case 23 converts a ParsedValue. Case 25 builds a ManualTrigger with its own ReentrantLock and a scope on ExecutorHolder2.dispatcher. Case 26 returns Airship.f() when Airship.o accepts the host, and otherwise null. The creation sites only use kinds 10, 11, 12 and 28, so none of these branches can run. Their only effect is that the compiler has to resolve types that do not exist.

I could have written stub classes for ColumnParcel, ScopedTask and the rest. That would invent behaviour and grow the tree. Instead I'll follow the approach the earlier Ktor plugin cases already used. I'll move each body verbatim into ActionDispatcher2Copies, one method per case, and keep that file out of the build. I'll also add a header line listing the moved case numbers and restating which kinds are actually created. The remaining cases stay exactly as they are: 1, 3, 14, 18, 24, 27 and onward. A caller who somehow passed a removed kind would now fall through the switch instead of reaching a body. Before moving anything, I still need to search once more for any construction of ActionDispatcher2 with those numbers, including via copy files that sit outside the build.

I also need to clean up after removing the bodies. The empty-line spacing around cases 14 and 24 needs tidying. Any imports used only by the removed code, such as ReentrantLock or InvocationSource, should probably go if nothing else uses them, which I still need to check. There is no behaviour to unit-test for unreachable kinds. The check is that ActionDispatcher2 no longer references the missing types, and that kinds 10, 11, 12 and 28 still return what they did before.